On the inspection's involved-people tab, the horizontal strip of picked people slides away when the last involved person is deselected. If someone else is picked before that closing animation finishes, the strip still ends up hidden, even though a person is now selected. This happens with quick taps, for example turning off the signed-in user (involved from the start) and then tapping Erika from the history. The strip should end up visible whenever at least one person is picked, however fast the taps come, so users can see and manage who is involved.

The tab shows the participant history as a list, and the selected people appear in a horizontal strip, `R.id.recycler_view_horizontal`, which opens and closes as the selection changes. When I turn off the signed-in user, who starts out involved, the selection becomes empty and the strip starts to close. If I pick Erika right away, the strip should stay open. What I see instead is that it finishes closing. The likely cause is that the hide runs as an animation and applies its final state when it ends, without checking whether the selection has changed since it started. A show that comes in while the hide is still running then gets overridden when the hide completes.

I could add a fixed delay or block taps while the strip animates, but both make the UI slower and only hide the race. The better fix is to make the final visibility follow the current selection. That means either cancelling a running hide when a show is requested, or having the end callback check the selection again before it hides the strip. The controller code needs a look to confirm how the strip is animated now. The same pattern of deferred work landing late seems to come up in other screens, such as the task search's empty view and the checklist counter, so they are worth checking alongside this one.

Edge cases: a hide, then a show, then another hide within one animation should still end hidden. Picking the same person twice should not leave stale state behind. The strip's contents have to match the selection as well as its visibility.

For the test, I sync a participant history containing the user (Max Muster) and Erika Beispiel. I open the inspection wizard on `InvolvedParticipantTabController2` and click Max's row, then Erika's row, with no idling between the clicks. Then I advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which should be enough for any animation to finish. At that point I assert that the strip is `View.VISIBLE`. Advancing the clock, rather than idling until some condition holds, is what pins down the final state after the pending close has run.